The DNS resolvers in the dns package implement an interface whose name and method are unclear (r_2 with a method a), and they wrap a resolver type that is just as opaque (b_2). This makes the code hard to read and to maintain. They should use OkHttp's Dns interface and the DnsOverHttps type, with lookup calls throughout.

DnsOverHttpsAdapter takes a resolver of an unclear type b_2 and implements r_2 by overriding a(hostname), passing the call straight through to the resolver's a. The same unclear interface is used by FallbackDnsResolver, SystemDnsResolver and Ipv4Dns in PlayerHttpHelper. I'll type the adapter as okhttp3.Dns with lookup(hostname). It takes an okhttp3.dnsoverhttps.DnsOverHttps resolver and delegates to its lookup. The @Throws(UnknownHostException::class) stays so that FallbackDnsResolver can still catch the failure and fall back to the system resolver.

This only works if every implementer and caller moves at the same time. FallbackDnsResolver, SystemDnsResolver and Ipv4Dns have to implement Dns and call lookup, and FallbackDnsResolver's calls on its DoH resolver and its system resolver have to become lookup too. The code that builds the adapter probably needs a look so that it passes a DnsOverHttps instance. A test should check that lookup returns what the DoH resolver returns, and that an UnknownHostException from it still reaches FallbackDnsResolver and triggers the system fallback.